The alert settings screen lists notification channels using a project-specific three-field holder that is named for the contest "how it works" steps but is reused across unrelated screens. Channel options should use the standard three-value type so the holder can be retired without changing what users see.

Today the channel-options branch of ContentLambda4 iterates AlertScreens.channelOptions cast to a list of HowItem. For each entry it reads type, titleRes and descRes, resolves the title string, and then scans settings.channels for a match. HowItem also appears in contest steps, badge colours, wallet menu items and deposit chips, where it is read through first, second and third. A name tied to one screen does not fit all of these uses, so I am moving every call site to kotlin.Triple.

Here the loop should read the AlertScreens channel list as Triples, taking the type string from getFirst and the title and description resource ids from getSecond and getThird. The list's declaration in AlertScreens must build Triples in exactly that order. The cast is unchecked, so if the list still held HowItem, the mismatch would only surface when the loop reads an element. Other HowItem users have to switch as well. HowItem can be deleted only after a search confirms nothing else references it. A test should check that each channel still renders with the right title and description, and that it still matches its entry in settings.channels by type.